The recharge-detail page loader still uses the old field names on its page state (pageLoadState, type, currentTotalPage, coinDetailList) and the old item-state class name. The shared UI state classes now use pageLoadUIState, pageNo, totalPage and detailList, and the item class is spelled RechargeDetailItemUIState. The loader needs to build and update its state under those names so it compiles again. Its behaviour must not change: first-load spinner, error on first-load failure, and the current load state kept during load-more.

Today RechargeDetailLoad does three things to the view model's _coinDetailUIState. When type is 1 it first sets a loading PageLoadUIState. On success it builds a fresh RechargeDetailPageUIState from the returned page. For the first page that state gets hasData or isEmpty from whether listData is empty; for later pages it reuses the existing load state. On failure it sets showError only when type is 1 and otherwise keeps the current state. All of this reads and writes pageLoadState, type, currentTotalPage and coinDetailList. Those names no longer match the renamed page-state classes, which probably follow the same shape as GoldDetailPageUIState (pageLoadUIState, pageNo, totalPage, detailList). So the file no longer compiles.

The fix is a rename at every read and write, in the copy calls, in the constructor and in the failure branch. I keep the local val pageLoadState as it is, because it is only a local. For the item class I import RechargeDetailItemUIState under the alias RechargeDetailItemUiState rather than renaming every construction site. That keeps the mapping block untouched and lowers the risk of a slip inside the title and amount logic. The page number still comes from type. That matters more now, since the fragment's load-more hook probably asks for coinDetailUIState.value.pageNo + 1, so pageNo has to hold the page just requested.

A test should pin down several things. After loading page n, pageNo equals n and totalPage equals paging.totalPage. Type 1 sets isLoading before the request. An empty first page yields isEmpty and a non-empty one yields hasData. A failure on page 1 sets showError, while a failure on a later page leaves pageLoadUIState unchanged.